The threads fragment base class and its subclasses (the IM threads view and the in-meeting conference threads view) use names that do not match what the members do. The field documented as the contact's phone number is called a cached JID. The title-bar refresh is called as if it built the thread view. Back handling is named after a list view. The reaction callback, open-thread hook, start-edit hook and title-bar height getter have unrelated names, and the two session lookups are told apart only by a trailing "2". Readers and overriders are misled. Everything should be named for what it does, with no change in behaviour.

Right now MMThreadsBaseFragment declares a set of overridable hooks whose names point somewhere other than their doc comments. The field documented as "the contact's phone number, for a call" is cachedJid, and IMThreadsFragment does fill it from buddy.getPhoneNumber() or the meta info's normalized phone number. initThreadsView is documented as the title bar's state from the engine, and the group-member and buddy-info listeners call it. initInputView marks a jumped-to message. initListView is "back was asked for". getEmptyHintText returns the chat title. onMessageItemAction receives a picked emoji. onMessageItemChanged opens a thread. removeMessageItem puts a message into the input panel for editing. getLayoutResId returns the title bar's height. onPageChanged receives the invitations-sent count from onActivityResult. bindHeader handles clicks. getChatSession and getChatSession2 look up the group and the buddy session.

The names, not the logic, cause the trouble. Someone overriding removeMessageItem in ConfThreadsFragment reasonably expects deletion, yet the context menu's delete cases (69, 72) go elsewhere and case 24, edit, routes to it. The doc comments carry the real meaning and the signatures contradict them. So I rename each member to its documented purpose: buddyPhoneNumber, refreshTitleBar, showJumpToChat, onBackRequested, getChatTitle, onReactionPicked, openThread, startEditMessage, getTitleBarHeight, onInvitationsSent, onHeaderClick, getGroupChatSession and getBuddyChatSession. onViewReady becomes updatePresenceStatus, the presence update the subclasses use it for.

I could keep the old names as deprecated forwarders, or add comments only. Forwarders would double every hook and leave two override points per behaviour, where a subclass overriding the wrong one silently loses its logic. Comments already exist and haven't helped. A straight rename is cleaner, and the @Override annotations on the subclasses turn any missed spot into a compile error, not a quietly unused method.

Every override and call site has to move in step. IMThreadsFragment's notification-setting listeners call the title-bar refresh, and it overrides the reaction, edit, group/buddy-session and invitations hooks, plus the comment naming the phone-number field. ConfThreadsFragment overrides the header click, back, title-bar height, refresh, jump-to-chat, edit, open-thread and reaction hooks, and its header-click comment names the back method. Its tag constant TAG3 can simply be TAG. The ZMLog message text "initInputFragment failed" stays, because initInputFragment keeps its name. The same sweep covers a few nearby misnamings: getErrorMessage2 in the file-storage view model, handleMessageAction in the reminders fragment, which really handles a permission result, and hasShortcuts in the compose-shortcuts view model, whose service call must be renamed to match. Any Kotlin or Java caller of these public members elsewhere still needs a search.

Edge cases are about routing, not values. The reply action (6) must still open the thread with the keyboard requested, while the replies click from ThreadsListener opens it without. The reaction picker must still pass QUICK_REACTIONS[pos] and the position through. onActivityResult must still forward only when requestCode is 115, the result is OK, data is non-null and invitationsSent is above 0. In onViewCreated, the group-or-buddy choice must pick the matching lookup, and a null session with anchor info must still take the anchor's session id.

A test should pin this wiring and not the names. Driving each context-menu action id to the matching subclass hook, firing the header back click and checking that the Conf fragment dismisses its input fragment before finishing, and checking that the buddy lookup fills the phone-number field from a known buddy, or from a ZmBuddyExtendInfo otherwise, would all catch a hook left unconnected.